The stored URL and privacy-policy values are read using hard-coded preference names that repeat the key names defined alongside them. If a key name is ever changed, the read silently misses the saved value. Reads should always use the same key names that writes use.

In the static setup, `onAppUrl`, `domainUrl` and `privacyPolicy` are loaded through `PrefsUtil.getString` with literal strings "onAppUrl", "domain_url" and "privacy_policy". These duplicate the values of `onAppUrlKey` and `domainUrlKey`, which are assigned just before them. Nothing ties the literals to the keys, so renaming a key would leave the read looking under the old name and quietly returning "". I will pass `onAppUrlKey`, `domainUrlKey` and `privacyPolicyKey` instead, so there is a single source for each name.

Order matters in a static block. `onAppUrlKey` and `domainUrlKey` are set before they are read. `privacyPolicyKey` is not assigned anywhere in this part of the block, so I still need to confirm two things: that it is set earlier in initialization, and that its value is exactly "privacy_policy". Otherwise the lookup would use a null or different key. Other places that write these preferences probably should use the same fields too.

A test should save values through `PrefsUtil` under the key fields, then trigger the first use of `AppKeys`. It should assert that all three values load. This also depends on `PrefsUtil.init` running before the class is first used.